The match list screen crashes or misbehaves in a few places. Live update records whose trailing fields are empty make the id check fail or throw. Quarter score arrays from an update can be longer than the stored ones, which causes an index-out-of-range crash. Scrolling onto a day that exists in the date strip skips the header offset adjustment for that scroll. A refresh that returns an empty match list crashes while setting the day header. The screen should keep working in all these cases, because any of them can take down the live scores view.

Several independent crash or glitch paths sit in this fragment, and each one is small. I want to fix them in place without restructuring the surrounding logic.

First, the live-data merge. Each record in liveData is split on "~" inside the inner loop, and then strings[1] is compared to the adapter row's id. Java's default split drops trailing empty strings. A record like "x~~" would then come back shorter than expected, and strings[1] could be missing. Passing a negative limit keeps every field, so the index lines up with the record format no matter how many trailing fields are empty. The split is still repeated for every row; hoisting it out of the j loop would be nicer but isn't needed here, so I leave it. A record with no "~" at all would still fail on strings[1]. That case probably needs a look at what the feed can actually send.

Second, the quarter-score comparison. The home and away loops iterate over new_home_score_xiaojie.size() (and the away twin) while indexing data.home_score_xiaojie at the same index. When the new list has more quarters than the stored one, for example when a new quarter begins, the old list runs out and throws. I bound each loop by both sizes. Indices past the old list's length then get no change flag for that tick. That seems fine, since there's nothing to compare against. The comments get updated to say the loop covers the shorter list.

Third, the calendar scroll handler. When split[0] matches a MatchsNumber.DataBean's matchdate, the code scrolls the strip, selects that item, and returns. The early return skips the header offset adjustment that follows. Replacing return with break stops the search at the first match and still runs the offset code. I'll keep the existing smoothScrollToPosition and setSelectPosition calls.

Fourth, the refresh callback. It reads resp.dataList.get(0) for the match_day header, the date-strip sync and the Timber log, without checking that the list is non-empty. I wrap that block in a CollectionUtils.isEmpty guard. fillData(resp) and the existing empty-list branch after it still run unconditionally, so an empty response goes through the same downstream path as before. The dialog dismissal and the token post also stay ahead of the guard.

For tests, I'd pin down four things. A liveData record with empty trailing fields should still match its row by id. A new quarter list longer than the stored one should update flags for the overlapping indices without throwing. A scroll to a day present in the strip should select it and also apply the header offset. A refresh with an empty dataList should leave the header untouched and still reach fillData and the empty-list handling.